The fragment and activity base classes each hold a generic in-package ComponentManager, and callers reach the component through methods with different names. The fragments should use Hilt's fragment component manager and the activities Hilt's activity component manager. Every class should then expose the component in the same way.

ComponentFragment keeps a volatile ComponentManager field and builds it lazily with double-checked locking on componentManagerLock. Its generatedComponent() returns componentManager().component(). The sibling base classes use the same generic type but call getComponent(), component() or generatedComponent() on it, so there is no single accessor. I am switching the field, the lazy getter's return type and the constructor call to dagger.hilt.android.internal.managers.FragmentComponentManager, constructed with this. I am also switching the accessor to generatedComponent().

The locking pattern stays the same, so there is still one manager per fragment. The same edit is needed in HiltFragmentBase, InjectableFragment and HiltFragment. InjectingActivity and InjectedActivity get ActivityComponentManager. The old ComponentManager probably has other users that still need a look. A test should check that generatedComponent() returns the same instance on repeated calls and that only one manager is created per fragment.